In the JSON response and request classes, the JSONObject locals and parameters are named `jSONObject`. The name is awkward, does not match the "json" label used in the null-check messages, and makes the parse and toJson methods harder to read. Rename them to something plain and consistent across these classes, with no change in behaviour.

GeneralResponse's parser takes its argument as `jSONObject`. Yet when that argument is null, it reports the missing parameter under the name "json" through Intrinsics.checkParameterIsNotNull. The same odd casing appears in InitResponse, InitRequest, UpdateRequest and PropsRequest. I am renaming the parameter and locals to `json` so the identifier matches that message and reads naturally. I am not also refactoring the parsing itself. The two parsers deliberately differ on "ok": getBoolean in GeneralResponse fails on a missing key, while optBoolean in InitResponse defaults to false. Mixing a behavioural change into a rename would hide that difference.

This is a pure rename. The optString defaults of null, the getBoolean failure, and the sneakyThrow of JSONException all stay as they are. Every use inside each method body has to change together so nothing is left pointing at the old name. Existing tests should pass unchanged. A test worth keeping pins down three things: GeneralResponse throws when "ok" is missing, it yields null for an absent "error" or "message", and a null argument still fails the "json" check.